The binding class for the user action dialog does not implement the standard AndroidX ViewBinding contract. It implements an interface whose name, a_2, is unclear, exposes its root through a method called b(), and looks up its children with a project helper in AppUtils. Code that expects a ViewBinding, such as generic dialog or fragment helpers, cannot use this binding, and readers cannot tell what the type is for. The dialog binding should behave like the other layout bindings, which are moving to ViewBinding at the same time.

UserActionDialogBinding holds a ConstraintLayout rootView and looks up five children inside a labelled missingId block: the cancel icon, the check text, the cover image, the description and the title. It breaks out of the block at the first lookup that returns null. The root is returned by b(), which overrides a_2. The lookups call AppUtils.findChildView(id, rootView) and cast the result. The real problem is the interface. a_2 and b() carry no meaning, and they keep this class out of any code typed against ViewBinding.

I will implement androidx.viewbinding.ViewBinding and rename b() to getRoot(), which keeps returning rootView. I will also replace each lookup with ViewBindings.findChildViewById(rootView, id). Its argument order is the reverse of the old helper's, so all five call sites need care. I could leave AppUtils.findChildView in place, but that would keep a dependency that the sibling bindings are shedding. RuleDialogBinding, SuggestionBinding, BookAddItemBinding and GenrePageBinding get the same treatment, so keeping the lookups matching is the cleaner choice.

The bind logic stays as it is: the same lookup order, the same break on a null child, and the same casts. I still need to check the rest of the project for callers of b() on these bindings and for anything typed as a_2, and update each one to getRoot() or ViewBinding. I also need to confirm the viewbinding dependency is on the classpath. A test should inflate the dialog layout, check that getRoot() returns the root ConstraintLayout, and check that a layout missing one of the five ids still fails in bind and names the first missing id in lookup order.